Reversals in the UniPay III payment gateway misbehave in three ways. The three-attempt reversal limit counts attempts across the gateway instance's whole lifetime, so after a few troubled sales, later sales can no longer be reversed at all. A sale response that comes back with a communication error, a host error or code 1009 but no transaction ID only shows a generic error, and the sale is never reversed. When a reversal completes with a transaction ID, the user is told nothing. Each sale should get its own reversal attempts, such failures should be reversed, and reversal outcomes should be reported.

Today `reversalAttemptCount` is only ever incremented. Its own comment says so, and says the three-attempt limit in `reverseTransaction` therefore applies over the instance's lifetime, not per sale. Once a tablet has used up its attempts on earlier sales, any later sale that needs a reversal cannot get one. The fix I want is to reset the counter to zero where the sale is built, right where `referenceNumber` is set from `invoiceNumber`. That is the point where a new sale's reversal context begins, since the reversal sends the same reference and ticket number. I'll update the field comment to say the count is per sale.

The completion handler first stops the reversal timer, then checks whether the response has a transaction or a transaction ID. If either is missing, it shows the generic gateway error alert whatever the response code is. The sale branch further down already treats `CommunicationError`, `HostError` and code value 1009 as grounds for reversal. A sale that fails in one of those ways before the host assigns a transaction ID is exactly the case where the outcome is unknown, yet it falls into the generic alert and is never reversed. I'll keep the missing-ID check first. Inside it, when the event type is `CreditCardSaleResponseMessage` and the code is one of those three, I'll call `reverseTransaction()`. Everything else keeps the existing alert text unchanged.

I could restructure the handler so the sale branch runs before the missing-ID check. But the sale branch probably relies on the transaction ID in its success paths, so reordering risks null dereferences. A narrow condition inside the existing guard is smaller and keeps the other paths as they are. The response code can be null, so the 1009 comparison needs a null check before `getValue()`. The enum comparisons with `==` handle null without trouble.

The else branch only acts on sale responses. A reversal that completes with a transaction ID falls through silently, so the user never learns whether the money was returned. I'll add branches for non-sale responses. If the code is `Response.Code.Approved`, the user gets a success alert. Otherwise they get the same error alert format used elsewhere. A reversal response without a transaction ID still gets the generic alert through the first branch, which seems acceptable.

The success alert needs string resources `reversalSuccessCaption` and `reversalSuccessMsg`. I still need to check that these exist in the resources and add them if not, or the build fails. I should also look at how `reverseTransaction` uses the counter and the timer. Calling it from the missing-ID path must not double-schedule anything, given the timer was just stopped.

Tests should pin down the following. After three reversals on one sale, a new sale can still be reversed. A sale response with no transaction ID and `HostError`, `CommunicationError` or code 1009 triggers a reversal and no error alert. The same response with a null or other code still shows the generic alert. A reversal response with a transaction ID and `Approved` shows the success alert. A non-approved reversal shows the error alert with the response message and code.